When several applets of this class share one class loader, they overwrite each other's lifecycle position. Also, if the program class is found only through the applet's own class loader, it is never set up and a load error is still reported. Each applet needs its own lifecycle state, and a program found by the fallback should run normally.

Right now currentState is a static field that starts at STATE_DESTROY. Every applet instance in the same class loader reads and writes that one value, so one applet's init or start can change what another applet believes its own state is. The comment on the field says this plainly. Making the field an instance field fixes it with no other changes, because each applet should move through its own init/start/stop/destroy sequence. I should still look at whether any static code reads currentState, since that code would stop compiling.

In the loading code, Class.forName is tried first and setupProgram runs only on that path. The catch fallback loads the class through this.getClass().getClassLoader() and then stops there. So programClass gets set, setupProgram never runs, and loadException keeps the original error, which is probably reported later. The fix is to clear loadException and call setupProgram in the fallback as well. Throwables from the fallback still reach the outer catch. Tests should cover two applets keeping separate states, and a class that only the applet's own loader can see loading and being set up with no error reported.